The Javadoc on DimensionModel's getPathSource, getPrecedingSiblingModel and getSucceedingSiblingModel still says each is equal to getPathModel, getOpenModel or getSaveModel. Those accessors are being dropped, so the comments would leave dangling links. They should describe only their own purpose.

Right now getPathSource returns the pathModel field. getPrecedingSiblingModel returns openModel, and getSucceedingSiblingModel returns saveModel. Each Javadoc marks the method as the same as another accessor through a {@link} to getPathModel, getOpenModel or getSaveModel. The wider cleanup probably removes or hides those older accessors. If it does, the links no longer resolve, the doc build warns or fails, and readers get pointed at methods they can't call. Keeping the old accessors just so the links stay valid would undo the cleanup, so I'm rewriting the comments to stand alone.

The method bodies stay as they are, still returning pathModel, openModel and saveModel, so behaviour doesn't change. The real check is a Javadoc run with link checking, to confirm nothing else still refers to the removed names. I still need to search the rest of the project for {@link} or other references to getPathModel, getOpenModel and getSaveModel, and update them along with this.